The flag in BaseActivity that decides whether onPause may keep the music playing is called backPressed. It is also set when startActivity opens a new screen, so the name misstates what it tracks, and the class is hard to follow. The flag should be named for what it really means, in-app navigation, and the music behaviour should stay exactly the same.

Right now backPressed is set to !isTaskRoot() in onBackPressed and to true in the startActivity override. It is cleared in onResume. onPause checks it and pauses SoundManager only when the flag is false and the game is initialized. The field's doc comment already describes it as covering movement to another activity, yet the name speaks only of the back key. Anyone reading startActivity sees "backPressed = true" and has to stop and work out why. Renaming the field to navigating makes the code match what it does. I'm keeping one boolean instead of adding a second flag for forward navigation, because onPause treats both cases the same way.

This is a pure rename, so every assignment and the onPause condition keep their current logic. Back on the task root still counts as leaving the app, and onResume still clears the flag. The same cleanup is happening elsewhere, with the pointA/B/C names and isSolved/isTutorial. A test should check that music keeps playing while moving between screens, and that it pauses when the app is backgrounded or back is pressed from the root.